The game's WebView has three problems. Remote debugging of its web contents is switched on in every build, including release builds, when it should only be on in debuggable builds. The offline alert's key listener reloads or re-signals on every key event, both down and up, and it never closes the dialog. Ordinary links that the JS bridge doesn't handle are loaded in their decoded form, which changes percent-encoded characters and breaks those URLs. The wanted outcome: debugging follows the build type, the alert reacts once and closes, and links load exactly as received.

In initWebSetting, setWebContentsDebuggingEnabled(true) is called unconditionally on API 19+. I'd rather tie it to the app's own debuggable flag than to a build constant. I'll check mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, so it follows whatever the manifest or build type sets. A test can shadow WebView's static setter, start the game, and expect false. Then it sets the flag on the application info, builds a new GameWebView, calls initWebSetting, and expects true.

The onJsAlert dialog's OnKeyListener fires for each KeyEvent, so a single press runs the reload-or-handler branch twice. The listener returns true without dismissing, so the alert stays up. I'll return early unless the action is ACTION_UP. After acting, I'll call dialog.dismiss(). I still need to confirm that returning true for the down event doesn't stop the up event from arriving.

In shouldOverrideUrlLoading, the URL is decoded with URLDecoder before jsToJavaFunction parses it, and that same decoded string is what gets passed to view.loadUrl. So a link like page%3Fa%3D1 loads as page?a=1. I'll keep the raw URL in a local variable and load that when the bridge doesn't claim the link. The decoded form still goes to the command parser, so bridge behaviour stays the same. WebViewLoginActivity has the same pattern and needs the same fix. The bridge test that expects the decoded URL should now expect the encoded one, including after the sound:// link and the offline click, which must not change the last loaded URL.